The nearest-structure lookup, findNearestStart, still hands back a BlockPos, while the code that consumes its result works with Vec3i coordinates. It should return a plain Vec3i with the same coordinates. When nothing is found it must still return null, so callers line up without conversions.

Today findNearestStart first looks for the first-piece origin of the nearest safe loaded start and returns that BlockPos if there is one. Otherwise it scans getPositions for the nearest entry and returns that one, which may be null when there are none. The search itself compares distances between BlockPos values. I don't want to rework that, so I'll keep the internals as they are, change only the declared return type to Vec3i, and wrap the result at each return point with new Vec3i(...).

The null case needs care. The first return sits behind a blockpos != null check, so wrapping there is fine. The fallback can still be null, so it has to stay null instead of being passed to the constructor. The remaining else branch still needs a look to confirm that what it returns fits the new type. Callers of findNearestStart probably need their local types adjusted. A test should check that the returned coordinates equal the old ones in both the loaded-start and the fallback paths, and that the result is null when there are no positions.